The console fragment shows its popups over the activity with a bare literal gravity value of 17. Readers have to lean on a comment to learn that this means centred. The popups should be placed with a named, self-explaining gravity, with no change in how they appear.

In ConsoleFragment, two places call popup.showAtLocation on the activity window's decor view, both passing 17 with zero offsets. The first has a comment explaining that 17 is Gravity.CENTER. The second has no comment at all, so its intent is even less clear. Android defines Gravity.CENTER as 17, so swapping the literal for the constant keeps behaviour identical and makes the call read as intended. I need to add the android.view.Gravity import.

I prefer the platform constant over a local constant or more comments, because it is the canonical name and it cannot drift. The same literal appears in MineFragment's popup.showAtLocation call, so I replace it there too for consistency. That call's null-window fallback stays untouched. A test is of little value beyond confirming that the popups still appear centred; the existing comment about 17 can be trimmed later.